The SSE handler class breaks Java naming conventions, and this makes the code misleading to read. Its request method starts with an uppercase letter, so it looks like a type, not a method. Several catch blocks name their exception `ignored` even though they print its stack trace. The cue-point code has similar problems, and it should be cleaned up to match. Behaviour must not change.

In getSSE, the method that builds the ServerSentEvent listener and opens the OkSse connection is named HttpRequest, in upper camel case. It is called from a block that first resets Config.mInitUptimeMilis and catches InterruptedException. Three other catch blocks, around closing the sse, building the connection, and the final cleanup that calls removeCallbacksAndMessages, bind the exception as `ignored` and then call printStackTrace on it. The name claims the exception is swallowed, but it is actually logged. That misleads readers and probably trips linters. I'm renaming the method to httpRequest and the catch variables to `e`. That matches the `e` already used in setCuePoint's JSONException handler. I'm keeping the printStackTrace calls rather than dropping them, because this work is about naming only, not about changing error handling. Logging stays exactly as it is.

The method is public, so any caller outside this class that uses HttpRequest still needs a look and must be updated along with it. The same convention fix applies in setCuePoint, where LinesArray becomes linesArray and SetVariablesNull becomes setVariablesNull. Since nothing functional changes, a compile plus the existing playback and cue-point behaviour is the real check. No new test needs to pin anything down.